The native SSE network class and the net base class it extends use terse field names for layer sizes and I/O arrays: a "Size" suffix for unit counts and a single-letter suffix for the input and output arrays. The rest of the project is moving to descriptive names (evaluator fields, board view methods, license lookups). This class should follow the base class's clearer naming so readers can tell at a glance what each value holds. Network construction, buffer sizes and evaluation results must stay exactly as they are.

Today this class builds its native net handle from inputSize, hiddenSize and outputSize. It does this either by sharing the weight pointers from a snapshot of the first net loaded from the same file, or by allocating fresh memory and copying the weights in. It then allocates two aligned input buffers of (inputSize + 1) floats and one output buffer of outputSize floats. During evaluation it copies inputZ into the float view for indices 0 through inputSize inclusive, calls eval, copies outputSize values back into outputZ, swaps the two input buffers and returns outputZ. These fields are not declared here, so they probably come from CachedBPN, which I am renaming in step. The names there will be inputCount, hiddenCount and outputCount for the layer sizes, and inputs and outputs for the arrays.

So the work here is purely mechanical. I will replace every reference with the new name and leave every expression otherwise intact. The things that must not shift are the off-by-one details. The input loop uses <=, so it writes inputCount + 1 values including the extra slot. The input buffers are sized (inputCount + 1) << 2 to hold that slot. The output loop uses < outputCount and its buffer is outputCount << 2 bytes. I will also update the comment that describes the extra slot so it names the new field. I am not touching the error paths, the logging, the static fallback flag or the buffer swap.

I considered adding local aliases or keeping the old names as deprecated accessors. These are plain protected fields, though, and a second name for the same value would just invite drift. A straight rename through the base class and every subclass is cleaner. Other subclasses of CachedBPN, and any pure-Java evaluation path that reads these fields, still need a look so nothing keeps a reference to the old names.

For tests, the build passing is the first check, because any missed reference fails to compile. Beyond that, a test should load the same weight file and evaluate a fixed set of input vectors through both the native and the Java path. The outputs should match values recorded beforehand. The test should also cover a second net built on the same file, which takes the shared-snapshot branch, and confirm the buffer capacities still equal (inputCount + 1) * 4 and outputCount * 4 bytes.